The splash-screen ad loader sometimes opens the ad screen with nothing to show. This happens when the ad has no text, no cached image and no page URL. It also gives the caller no failure callback when nothing displayable arrives. A second load request made while one is still running should also not start another load. Callers need a reliable success-or-failure signal to decide what to show next.

Right now, once `localAdInfo.isReady(this.context)` passes, the display check is a chain of ORs: `localAdInfo != null || !isEmpty(getContent()) || ...`. The first term is true for any non-null ad, so the rest never matters. We always call `onReceiveSuccess()` and start `AdActivity`, even when there is no content and no image. I'll change the condition to require a non-null ad plus one of two things. Either content, image URL and a cached bitmap are all present, or there is a non-empty page URL, since a page ad needs no bitmap. When neither holds, I'll call `onReceiveFail(1)` so the listener learns there is nothing to show. `ready = true` and `SreenAdManager.loading = false` still run after either branch.

For concurrency, `ready` is the in-progress guard. When it is false today, the method still enters the try block. Its finally then seems to clear the flag even though this call never set it, which lets a third call start a parallel load. So I'll return early when `!ready`, before the try, and leave the running load's finally to reset the flag. I still need to check that no other path leaves `ready` stuck at false. Tests should cover these cases: an ad with only a page URL succeeds, an ad with content but no cached bitmap fails with code 1, and a second call during a load does nothing.